MainActivity no longer fits the shared activity base it extends. The base's content-building hook, tablet-width check and root-view accessor have been renamed, other StatefulActivity screens already use the new names, and the result-launcher and in-app-update calls rely on types that are being dropped. The main screen should build against the current base and standard libraries and behave as before: phones locked to portrait, the same views bound, and an update check on every resume.

Today MainActivity overrides createView, calls isTablet() before super.onCreate to decide on the portrait lock, reads contentRoot to bind its views, imports a project-local results.ResultLauncher, and asks updateHelper.appUpdateManager for getUpdateInfo(). The other StatefulActivity subclasses, such as PromoCodeRedeemActivity, FeedbackActivity, AddAdvertiserActivity and ProfileActivity, now override createContentView. So MainActivity's override probably no longer matches anything in the base, and its other three calls probably point at names that are gone. That is the cause. It is not a change in behaviour.

I keep each call site and only rename it. The override becomes createContentView. The orientation guard calls isTabletWidth() and stays inside its try/catch, so a failure is still only logged. View binding starts from rootView. Its per-view checks do not change, so a layout missing a required view still fails at launch with the resource name. For the launcher, I import androidx's ActivityResultLauncher under the alias ResultLauncher, so the field declarations and call sites that use that name stay as they are. I could rename them throughout, but the alias keeps the edit small. For the update check, I read the appUpdateInfo property, which is Kotlin's view of the standard getAppUpdateInfo() getter. The same listener is then attached on MainThreadExecutors.executor.

I still need to check that rootView in the base is the same ViewGroup that contentRoot gave, since the root must be a RelativeLayout. Tests should cover a full build, a phone configuration ending in portrait, a tablet one left unlocked, and a resume registering the update success listener.